The view binding class for the my-documents screen keeps its two clickable containers, the preference agreement row and the RNT row, in fields whose names are bare numbers such as view2131362448. Nobody reading the bind or unbind code can tell which field holds which container without tracing the findRequiredView calls. The fields should have names that say which container each one holds. Click handling and unbinding must behave exactly as they do now.

The constructor looks up R.id.preference_agreement_container and R.id.rnt_container with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind, each stored view has its listener set to null and the field is cleared, so the views stop holding the activity through the anonymous listener. The trouble is only the field names: view2131362448 and view2131362512 tell a reader nothing, and a slip that clears the wrong one in unbind would be easy to miss.

I will rename them after the resource each one holds: preferenceAgreementContainerView and rntContainerView. The names follow the id, not the onClick handler, because both containers route to the same onClick method, so a name based on the handler could not tell them apart. I am changing only the names, not the structure. Keeping the local view variable and the assign-then-listen order keeps bind and unbind mirroring each other the same way they do now. The VehiclesActivity and PreferenceAgreementActivity bindings have the same numeric-name pattern, so I will give their fields names based on the id too.

The fields are private, so every use is inside this class: one declaration, one assignment and two unbind lines per field. Nothing outside should need to change, though a quick search for the old names is worthwhile. A test should check two things. After binding, tapping each container reaches target.onClick. After unbind, both containers have no click listener and a second unbind call fails on the cleared target as it does today.